When a StorageDevice is passed through a Parcel, its unique id does not survive. The receiving side gets manufacturer name plus serial back, not the id the device really had (for example one taken from a filesystem UUID label or set with setUniqueId). Anything that keys devices by unique id across process boundaries then sees the wrong identity. The id should come through a round trip unchanged.

The StorageDevice(Parcel) constructor never reads an id. It rebuilds mUniqueId as mManufacturerName + mSerial, and writeToParcel never writes the field. Its own comments admit that an id from uuidLabel or setUniqueId is lost. The cleaner fix is to carry the real value. Re-deriving it on the reading side, perhaps by also passing the uuid label and redoing the constructor's logic, would still miss a later setUniqueId call. So writeToParcel writes mUniqueId as a string right after mDeviceLabel, and the constructor reads it at the same place. The read and write order has to stay mirrored, or every field after it shifts. The stale comments go, and a null id is fine because writeString handles null.

Whether anything else unparcels this type with a hand-rolled reader is worth a look. For the test, I build a device whose manufacturer "ABC" plus serial "0042" differs from its uuid "1234-ABCD". I check that the reread getUniqueId returns "1234-ABCD", which the old concatenation cannot produce.